Several Compose content dispatcher classes, ComposeContentDispatcher among them, implement an unclear three-argument interface (yy2, and in some places differently named ones). Because of that they cannot be passed to APIs that expect Kotlin's standard three-argument function type. They should be usable as ordinary three-argument lambdas.

Right now ComposeContentDispatcher implements yy2. It is a three-argument callable whose behavior depends on caseIndex. Each case casts captured and the three arguments to its own types, and indexes below 0 or above 14 fall to the default case. The trouble is the type: yy2 is an opaque local interface, and sibling classes use other names again (SuspendFunction3, Invokable3, TripleCallback). Because of this, callers that expect a Kotlin Function3 cannot accept these objects without adapters. I want to switch the implemented type to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and update the class doc to say so.

I'm not wrapping the class or adding a bridge interface, because that only adds indirection. The existing invoke(Object, Object, Object) probably already matches Function3's erased signature, but I still need to check that. The same edit has to go across every sibling class. After that, any remaining references to yy2 and its look-alikes need a look, and the interfaces should probably be removed. A test should pass an instance where a Function3 is expected and confirm that each caseIndex still dispatches as before, including the default branch.